The recharge-success bean holds its amount as a BigDecimal, while the code around it uses plain floating-point numbers. That mismatch forces conversions and compareTo calls wherever the amount is read. The amount should be an ordinary Double that stays null until the server supplies it.

Today RechargeSuccessBean keeps amount as a BigDecimal, and its own comment tells callers to compare it with compareTo. The payment-method bean does the same with presentRate. Code that reads these values probably does arithmetic or display with doubles, so it keeps converting back and forth. I am moving the related payment beans to floating types together. For presentRate a primitive double is enough, since 0 is an acceptable value when it is never set. For amount I choose the boxed Double over a primitive double. That keeps null as "not yet set", so a missing amount does not look the same as a real zero charge.

The getter and setter signatures change to Double, and the comment changes to describe the new contract. Any caller that still passes a BigDecimal, or uses BigDecimal methods such as setScale, will stop compiling. I need to find those callers and fix them, and unboxing a null amount at a call site would now throw. If amounts are formatted for display, that formatting should probably be explicit now that exact decimals are gone. A test should check that amount is null when the JSON omits it, that a decimal value round-trips through setAmount and getAmount, and that presentRate defaults to 0.